The user info screen has fallen out of step with the view model and binding it uses, and no longer builds. It should build again and behave as before. Leaving with no edits should close the screen silently. Leaving after any edit, including one to a contact, should still bring up the save prompt.

Today the activity stores a JSON snapshot of `userInfoModel` in `mViewModel.startInfo` before any edits. `onBackPressed` compares that snapshot with a fresh serialisation from the same `GsonHolder.gson`, and shows `showSaveDialog()` when they differ. The view model's snapshot field is probably now named `userInfo`, so both the write and the read need that name. Only renaming one side would leave the comparison pointing at the wrong field. Other screens are getting the same kind of field renames, such as `warnTimes` and `planItems`.

For the binding I will call `setUserInfo`, `setFirstContact` and `setSecondContact` directly instead of using Kotlin property assignment. Property syntax probably needs a matching getter, and the binding class may not provide one. Calling the setters works either way, and the values passed in stay the same.

The two-contact assumption stays as it is: reading index 1 from a shorter list still throws. A test should cover two cases. Opening and backing out without edits should finish the screen with no dialog, and changing a contact should bring up the save prompt.